The helpdesk continuation classes, such as WorkspaceCommentContinuation, extend an unclear base type g4.c_2 and override a method named o. That hides the fact that they are Kotlin coroutine continuations. They should extend the standard coroutine continuation base and use its real resume method name, so the code reads plainly and is easy to maintain.

WorkspaceCommentContinuation extends g4.c_2, takes a g4.c_2 as its parent continuation, and overrides o(Object). It stores the result, ORs Integer.MIN_VALUE into label to set only the sign bit, and re-enters the owning ApiRepository. This is the shape of a suspend-function state holder over kotlin.coroutines.jvm.internal.ContinuationImpl, with o playing the role of invokeSuspend. I'll switch the superclass and the constructor parameter type to ContinuationImpl, import it, and rename the override to invokeSuspend. The body stays as it is, including the sign-bit behaviour its comment describes.

I'm not adding a local alias for g4.c_2, because that would keep the unclear name alive. The sibling continuations (MailItem, Mail, Topics, ReplyDraft, VoiceMessage, WorkspaceArticle, Resume, Reply, Iterate, Sync) get the same treatment so they stay consistent. Callers in ApiRepository that pass or cast these continuations probably need checking too. A test should confirm the class compiles against ContinuationImpl and that invokeSuspend still sets the sign bit while keeping the lower label bits.